The test that opens every screen builds the intent for the shop-voucher chooser by hand. It invents a shop id, an empty voucher list, an item id, blank preferential strings and a made-up discount label. If the payment screen changes which extras it passes, or what form they take, the chooser still opens in the test but would break in the real app. I want that chooser opened with the intent the order-payment screen actually sends when the user taps its shop-voucher row. The payment screen should stay covered by the test as well.

Right now the test builds a ChooseShopVoucherActivity opener from literal extras: "shopId" "101", an empty "shopVoucherList", an "itemId" of 0, empty "strPreferentialdeFault" and "strPreferentialSong", and "cardDiscountAmount" "省0.00元". OrderPayInfoActivity is only one more entry in the openers map, fed with("UserOrder", listed) plus "beforeView" 9. So the voucher chooser is tested against my guess of its inputs, not against what the payment screen hands it. Several other screens in this test already get the real thing. The menu, the order detail and the address editor are each opened from the intent their parent started, taken with getNextStartedActivity. I want the voucher chooser done the same way.

To get there I have to drive OrderPayInfoActivity myself before the openers run. I open it with the same extras as before, the listed order and beforeView 9. Then I wait until its loading has finished, click rel_shop_voucher, and keep the intent it starts. Waiting on !pay.loadingView.isShowing() follows the StandIn.await pattern used for the other screens. I'm assuming loadingView exists and is visible to the test once onCreate has run, the way booking.loadingView is. I still need to check that in OrderPayInfoActivity. If it were null at that point the await would throw rather than wait.

Since the payment screen is now opened early, it must come out of the openers map. It goes into the array that fills the opened map, next to the others. Otherwise the loop would open it a second time, or count it twice. The ChooseShopVoucherActivity opener then just returns the captured intent.

A bare getNextStartedActivity gives null when a click starts nothing. That null then turns into a confusing failure later, inside open() or getParcelableExtra. I'll add a small helper that fetches the next started intent and asserts it is not null. Its message names the screen that started nothing, built from from.getClass().getSimpleName(). I'll use it at every existing call site too: shop, booking, orders, addresses, and the new payment step. That needs assertNotNull imported.

There is an edge case with the booking step. There the test waits on peekNextStartedActivity() before it takes the intent, because starting the next screen is asynchronous. For the voucher row I'm probably safe to take the intent right after the click, as long as the load has already finished. But if the click handler starts the chooser only after another fetch, the helper will fail. The message will then point straight at the payment screen, and I'd add a peek-based await like the booking one. The order of the captures matters too. `listed` has to exist before I open the payment screen, so this step goes after the order-list click and before the card list.

After this change, the test pins down that the payment screen finishes loading for a listed order and that its shop-voucher row really starts an activity. It also pins down that the chooser opens from that real intent. The payment screen itself is still checked, just via the opened map now.